The failure screen for instalment payments, like other screens, passes bare numbers such as 14 as the first argument to `createTextView` to position its labels. That hides the intent. The calls should say plainly which centering rule they use, so the layout code is readable and easy to maintain.

In `LLInstalmentFailedActivity`, the failure title and the error message are each built with `createTextView(14, …)`. The first argument is probably a RelativeLayout rule verb. In the Android SDK, 14 is the value of `RelativeLayout.CENTER_HORIZONTAL`, so both labels are centered horizontally under the icon, and the message sits under the title. The literal works, but a reader has to know the constant table to see that. The same kind of magic number (13, 14, 15) shows up across the base activity and the other activities.

I'll replace the 14 with `RelativeLayout.CENTER_HORIZONTAL`. That is the constant with the same value, so layout and runtime behaviour do not change. The anchor ids, margins, text sizes and colours stay as they are. Other call sites are being updated in the same way: 13 becomes CENTER_IN_PARENT and 15 becomes CENTER_VERTICAL. I should still check for any remaining raw literals. Since nothing should change on screen, a quick visual check that the title and message are still centered is enough to confirm it.